The triangle calculator screen works, but its helper code is hard to trust when reading it. Local names often contradict what they hold: angle A or angle B values are stored in variables named for angle Y, sides are named like sums, "height" is misspelled in places, and one helper reads side C into a variable named for side B. A public helper's name mentions height C when it actually uses sides A and C. There are also stray parses whose results are discarded. Please make the names match the math without changing any results.

The side-from-angle helpers all compute a missing side with the law of cosines, but the names around them don't match what they compute. sideBSideCAngleaToSideA, sideBSideCToAngleaThenSideA and heightCSideBToAngleaThenSideA put angle a into a local called iangley. sideASideC-style helpers put angle B into iangley. In the Calculate block the three sides are read into isum1, isum2 and isum3, which look like partial sums but are plain side lengths. heightASideCToAngleB reads side C into iasl. heightBSideCToAnglea and heightCSideBToAngleaAlt spell height as "heigth". In heightCSideBToAngleaThenSideA, ibsl reads etSideC and iscl reads etSideB, and a comment explains that this is harmless only because the formula is symmetric. That comment marks exactly the kind of trap I want to remove.

I'll rename each local so its name says what it holds. The sides become isal, isbl and iscl in the triangle-inequality check. Angle locals become ianglea or iangleb to match the helper that produces them. In heightCSideBToAngleaThenSideA I'll read each field into the variable that matches it and write the formula in the same ibsl, iscl order the sibling helpers use. Then the explanatory comment can go. Multiplication commutes, so the value is unchanged.

sideAHeightBtoAngleYThenSideC parses etSideB twice, into ibsl and ibsls, and uses both in the formula. I'll drop ibsls and use ibsl in both places. Three validation branches also call Double.parseDouble on etHeightB or etHeightC and throw away the result. The only thing such a call could do is throw NumberFormatException. The helper called right after it, heightCSideBToAngleaAlt, parses etHeightC itself, and per the comments heightBSideAToAngleYAlt and heightCSideAToAngleBAlt take asin of those heights, so they probably parse them too. Any bad input should therefore still reach the same catch. I'll check those two helpers' bodies to make sure they read the same field before I delete the calls.

The public method sideAHeightCAngleBToSideB_usingHASCToB actually reads side A and side C and an angle B from heightASideCToAngleB, so its name is wrong. I'll rename it to sideASideCAngleBToSideB_usingHASCToB and keep the suffix, since the suffix really does describe where the angle comes from. I'm renaming rather than adding a correctly named wrapper next to the old one, because two names for one formula is the confusion I'm trying to fix. The call site in the height-A branch has to follow. The method is public, so I'll search the project for any other caller before renaming, such as another activity or a test.

I'm deliberately leaving the logic alone. The string comparisons with != "" stay as they are, and so do the strict inequalities and the NaN checks. Changing any of those would change behavior, and this is a naming pass. Each rename stays inside its own method, so no names collide. The one place worth a second look is the Calculate block, where isal, isbl and iscl now share a naming scheme with the helper methods. They are separate method scopes, though, so nothing shadows anything.

A test should pin the numbers before and after. For the 3, 4, 5 triangle, the perimeter, area and heights must be identical. Each side-reconstruction helper, including the renamed one and heightCSideBToAngleaThenSideA, must give the same result for fixed inputs. A lone "." in a height field must still land in the same error report.